The onboarding pager activity does its null checks and uninitialized-property failures through the shared helper class b0_2. That class mixes Kotlin standard-library pass-throughs with the ballistic unit conversions. Its single-letter method names (X, l) say nothing about what each call does, and l even takes its arguments in the reverse order from the library call it wraps. We want b0_2 to hold only unit conversions, and we want this activity to call the Kotlin runtime checks directly so readers can see what each check does. Null-check behaviour and failure messages must not change.

ScreenSlidePagerActivity guards its lateinit-style fields by hand. When continueButton or viewPager is null, it calls b0_2.X with the property name and then `throw null`. After the findViewById calls for R.id.pager and R.id.subscribeOnboardingBtn it calls b0_2.l with an expression string and the value. Both helpers only forward to kotlin.jvm.internal.Intrinsics: X goes to throwUninitializedPropertyAccessException, and l goes to checkNotNullExpressionValue. The activity therefore depends on a utility class whose real job is unit conversion (u, r and the rest), only to reach the Kotlin runtime. Names like X and l hide what happens at each site.

I plan to import Intrinsics in this file and call it directly instead of removing the checks. That keeps the runtime behaviour the same: the same exceptions, with the same property names and expression strings in them. Dropping the checks, or switching to Objects.requireNonNull, would change the exception types and messages anyone sees on a failure. The other option is to keep b0_2 and give its methods better names. But then conversion math and runtime plumbing would still share one class. I also see a NullChecks.throwUninitializedProperty helper used elsewhere in the onboarding code. I don't want a third wrapper layer either, so the direct Intrinsics call is the simplest end state.

The part to watch is argument order. b0_2.l takes (expression, value), while Intrinsics.checkNotNullExpressionValue takes (value, expression). I have to swap the arguments at both findViewById sites. If I copied them over as they are, the code would not compile, because the second parameter takes a String and the view is not one. The `throw null` after each throwUninitializedPropertyAccessException call stays. Java doesn't know that the call always throws, so without the throw the compiler would complain about the missing return in getContinueButton, and the viewPager reads in onCreate and onBackPressed would go on with a null pager. The long "findViewById<MaterialBut…d.subscribeOnboardingBtn)" string carries over character for character. The import of b0_2 goes away because this file no longer uses any conversion method.

This is part of a wider cleanup. b0_2 loses c, I, J, j, l, m and X, and keeps only the conversions. Every other caller of those methods has to move over at the same time, or the build breaks. PayWallFragment needs the same treatment for j, l and c. PagerClickListener's NullChecks calls go to Intrinsics as well, and I still need to check whether NullChecks has any callers left after that. Some files will need ArraysKt or CollectionsKt in place of b0_2.J or I. A project-wide search for `b0_2.` followed by one of the removed names should find the rest.

For tests, I want a check that onBackPressed on an activity whose viewPager was never set still throws UninitializedPropertyAccessException, and that its message names "viewPager". I also want one where findViewById returns null for R.id.pager or R.id.subscribeOnboardingBtn, confirming that it throws a NullPointerException whose message contains the matching expression string. That test confirms each expression string ends up in the message. The normal path also needs coverage: onCreate runs cleanly with the layout in place, and back-press at item 0 versus a later item behaves as before.